The URL rewriter interceptor is built against a renamed copy of the OkHttp classes (the zyb.okhttp3 package). It reads and sets URLs through unclear short field and method names. It should work with the standard okhttp3 library so it fits the rest of the networking code.

Right now UrlRewriterInterceptor imports Interceptor, Request and Response from zyb.okhttp3. It gets the request URL from request.a.h and sets the rewritten URL with builder.f(rewrittenUrl). Those names tell nothing, and they tie the class to that particular copy of the library. Other interceptors in the project, such as HttpSchemeInterceptor and CDNSwitchInterceptor, are moving to plain okhttp3 at the same time. If this one stays behind, it will no longer match the Interceptor type the client expects.

My plan is to switch the imports to okhttp3 and use the public API. The URL string comes from request.url().toString(), and the rewritten URL goes in through builder.url(String). The logic stays as it is: with no rewriter the request passes through, a non-null rewritten URL is proceeded, and a null result throws an IOException that names the URL. A test should check all three paths. It should also check that the URL handed to the rewriter is the full request URL string.